Several view lookups in the info dialog's onCreateView still wrap findViewById in explicit casts to RelativeLayout, TextView, TextViewWithImages and ImageView. The same cleanup is happening across the wearable activities and view holders. Lint flags these casts as redundant, and they add noise. The dialog should look up its views without explicit casts and behave exactly as it does now.

In onCreateView, InfoDialog inflates layout_info_dialog and then fetches relative_info_dialog, tv_close, tv_info_message, tv_title, tv_processing_message and iv_info_image, each with a cast in front of findViewById. Since findViewById is generic in the API level and support library this project probably builds against, the return type is inferred from the assignment target, so the casts do nothing at compile time. At runtime a mismatched view type still fails on assignment with a ClassCastException, just as an explicit cast would. Removing the casts is purely a readability change. I'm keeping the declared local types, including TextViewWithImages for infoMessage, because that keeps the inferred type the same and leaves every later use of these locals unchanged.

The other call sites being cleaned up follow the same pattern: PinActivity, the parental and toggle view holders, and WearAlertListActivity, where a (View) wrapper before setPadding goes away. There is no new behaviour to test. The check is that the module compiles and the info dialog still renders its title, message, image and close control for each dialog type.